The horse registration search result details screen fills in the left and right stamp names in two separate places, and each place has its own copy of the stamp lookup. The copies have already drifted apart. In one place a failed lookup is reported to Crashlytics and also written to the Timber log. In the other it only goes to Crashlytics, so the failure never reaches the local log. Both places should look up stamp names and handle failures in the same way, so that a failed lookup is always reported and logged.

Stamp names are resolved by querying Amplify DataStore for a StampImage. The query matches on both the current user's id (HorseAppApplication.userId) and the stored URI. If there is a result, the first match's displayName is posted to the target TextView on the UI thread. This happens in two places. The first is inside populateView's success Consumer, which has two hand-written queries, one for leftStampUri and one for rightStampUri. The second is the other population routine further down, which loops over (uri, view) pairs for leftStampName and rightStampName. The two error handlers differ. The first records the failure to Crashlytics using `failure!!` and then logs it with Timber.tag(TAG). The looped version only records to Crashlytics.

The root cause is copy-paste drift: three copies of one query, each maintained separately. I could keep the loop and just add the Timber call to it, but the first site would still be a separate copy. Instead I want one private helper inside the same enclosing object as the second routine. It takes the activity, the URI and the TextView. It needs the activity passed in because it cannot reach runOnUiThread on its own from there. Inside populateView's Consumer lambda, `this` still refers to the enclosing activity, so that site can pass `this`. The other site already has `activity` to pass. The error handler in the helper matches the fuller one: Crashlytics plus Timber.

Several behaviours must not change. The query still filters on userId as well as URI, so another user's stamp with the same URI never supplies a name. Only the first result is used. An empty result leaves the TextView as it was. The parameter type stays `String?`, because leftStampUri and rightStampUri may be null, and passing null into URI.eq is the same as before. The only behaviour change is on the second path: failures there now go through `failure!!` and get logged with Timber. That matches the first path, and I'm accepting it deliberately. The looped stamp-lookup code and its comment at the second site go away. I still need to check that TextView is imported, since the helper names it explicitly.

A test should check, for both population paths, that a matching stamp owned by the current user sets the left and right names, and that a stamp with the same URI owned by a different user does not. It should also check that when nothing matches, the text stays untouched, and that a DataStore failure on either path is both sent to Crashlytics and logged.